The SDK's shared session-state utility currently holds only the running game's id, and other parts of the SDK need more than that from one place. The game view and the virtual keyboard need to reach the running session's app data. They need the stored keyboard watch mode and a per-game sensor mode. They need to recognise when the keys held down form Ctrl+Esc, Ctrl+Shift+Esc or Ctrl+Alt+Del, in both Android and Windows key codes. They also need to tell whether a layout is a gamepad layout or holds a switch-keyboard key. Without these, each caller would re-implement the logic and could drift out of step.

Today `Tool` is a bare holder with one static field, `mGameId`, which the keyboard API sends with its layout list, search and save requests. The game view and the keyboard widgets need more shared state and a few small checks. Those checks are easy to get subtly wrong when each caller repeats them, so I want them in this class next to the game id. I'll add a static `mGStreamApp` that the game view sets for the running session. I'll also update the class comment so it lists what now lives here.

For stored preferences I'll go through `SPController`. The watch mode is a single int. Per its doc, 1 keeps the keyboard shown, 2 hides it after 5 s and 3 after 10 s, and it defaults to 3 when nothing is stored. The sensor mode is stored per product code by appending the code to the key, and it defaults to 0, meaning no choice for that game. This relies on `SPController.id.KEY_WATCH_MODE` and `KEY_SENSOR_MODE` existing, and that still needs a look. A product code that is null would just become part of the key string, so callers should pass a real code.

The key-combination checks take the list of codes currently down plus a type. Type 1 means Android key codes, and I'll match Ctrl 113, Esc 111, Shift 59, Alt 57 and Forward Del 112. Any other type means Windows virtual-key codes. There Ctrl is 162 or 163, Shift 160 or 161, Alt 164 or 165, Esc 27 and Del 46. The one-argument overloads default to type 0, the Windows set, because that is probably what most callers track. A private `isCtrl` keeps the left/right Ctrl test in one place for the Windows branch. One edge case matters for callers. Ctrl+Shift+Esc also contains Ctrl and Esc, so `isWin` is true for it as well. Whoever dispatches these should probably test the three-key combination before the Start-menu one.

The layout checks are thin. `isHandleKeyboard` treats keyboard type 3 as a gamepad layout and returns false for a null `KeyboardInfo`. `isContainSwitchKeyboard` looks for any `KeyConfig` with key style 6 and skips null entries. It does expect the list itself to be non-null, which matches how layouts are probably passed around. `findSwitchKeyboardMainKeyIndex` returns the index of the first `SwitchKeyboard` whose relation type is 1. It returns -1 when there is none or the list is null, so callers need a clear "absent" value rather than an exception.

I considered putting the combination logic in the keyboard helper classes instead. Both the game view and the keyboard code need it, though, and this class is already the shared static home for session state. Keeping it here avoids a dependency between those layers. Callers that today guess or recompute these values should switch to the new members, and the game view must assign `mGStreamApp` when a session starts.

Tests should pin down several things. Each combination should be detected for both code types, and for the Windows type with either the left or the right modifier. Near-misses should return false, such as Ctrl+Shift without Esc, or Alt+Del without Ctrl. The overlap between Ctrl+Esc and Ctrl+Shift+Esc should be asserted explicitly. For preferences, the defaults (3 and 0) should hold when nothing is stored, and sensor modes for two product codes should not collide. The layout helpers should handle null input, return -1 when no relation type 1 entry exists, and return the first matching index when there are several.